The class that holds the app's settings and receiver profiles is named in a way that does not say what it is, and the main screen imports it from a package path (`prefs`) that differs from the `app.prefs` path other classes use. I want that class renamed to a descriptive name and every caller switched over: the main activity, auto profile switching, the wizard pages, the now-playing list and the rest. The app has to behave exactly as before: same setup migration, same profile selection and offline mode, same wizard reset, and same stored keys.

Right now the main activity reaches its settings through a static entry point named `PrefsStore`. It calls `init(this)` or `getInstance()`, reads `preferencesNoBackup` directly, and touches public fields such as `profileFlag` and `activeProfileId`. `runSetupMigration` checks `setup_complete` in the no-backup preferences. If that is not set and `autoBackup` is false while `setup_complete` is true in the main store, it looks at the `events` table. When the table is empty it turns `logToFileNew` off and returns false. Otherwise it writes `setup_complete` into the no-backup preferences. The profile dialog, spinner selection, Wake-on-LAN dialog, search setup and `resetToWizard` all go through the same class.

The need is mostly about naming and consistency. "PrefsStore" says little about a class that manages profiles, the active profile id, offline mode and several preference files. The import at the top of this activity is `prefs.PrefsStore`, while other classes such as the wizard picons page and the now-playing adapter import `app.prefs.PrefsStore`. That mismatch is probably a stale import, but I want to check it before relying on it. I'm renaming the class to `PreferencesManager` in `app.prefs` and pointing every reference at it.

I'm doing a straight rename rather than also tidying the call sites. The code invites cleanup: `runSetupMigration` calls `init(this)` again right after its null check, `showWolDialog` calls `init` twice in a row, and `resetToWizard` fetches `getInstance()` seventeen times to set the `v2` through `v353` flags. Folding those together or caching the instance is tempting. But `init` may have side effects on each call that I would need to confirm first, and mixing behavioural edits into a rename makes the change harder to review. So every call keeps its current shape, argument and key string, and only the class name changes. The local variable `prefStore` in `showProfileDialog` keeps its name; only its declared type changes.

The edge case that matters is stored data. Every key stays identical, including `setup_complete`, `autoBackup`, `logToFileNew`, `check_fulltext_search`, `active_profile` and the version flags. So existing user settings should carry over untouched, as long as the class does not build any preference file name from its own class name. I still need to look inside the class to confirm that before calling the rename free of migration concerns. The offline path also depends on `profileFlag` being shared state. It is set true when the last item of the profile dialog is picked and false otherwise, and the now-playing adapter reads it to show "no connection". Because the field and its static instance are unchanged, that coupling holds.

Every other user of the old name has to move in the same step, or the build breaks. That covers `AutoProfileSwitch`, with its `getStringForProfile` and `activeProfileId` checks, `WizardPiconsPage`, with its FTP and picon settings, `NowPlayingAdapter`, and the remaining files that import the class. Manifest entries, reflection or ProGuard rules that mention the old name also need a search, since the compiler will not catch those.

For verification, compilation is the main gate. Beyond that, a test should pin down the behaviour: `runSetupMigration` returns false and clears `logToFileNew` on an empty events table, and otherwise marks `setup_complete` in the no-backup store. Choosing the offline entry in the profile dialog sets `profileFlag`, and choosing a real profile stores its id under `active_profile`. `resetToWizard` leaves all the version flags true. Values written before the rename should still read back the same afterwards.